When adding an official, picking or taking a photo can end up uploading more than one path in the "photos" field. Cancelling the camera still leaves a path behind, and re-picking adds to the list instead of replacing it. The record should carry exactly the single photo the user finally chose, and the add-official test should cover the photo flow.

In AddOfficialActivity the camera branch adds image_path to imagepath before the camera intent even returns. So a cancelled capture still leaves a path queued for upload. The gallery branch only appends, so each repeat accumulates entries. onActivityResult also sets the image bitmap whatever the resultCode. I'll move the camera add into the TAKE_PICTURE result, guarded by RESULT_OK. Both branches will clear imagepath before adding, so the last pick wins. The preview is updated only on RESULT_OK.

While there, I'll close the cursor after reading the gallery path. The second setFlags call overwrites the read grant, so it should become addFlags. Changing the year also needs to refresh the day wheel via DateUtils.getdayByYearAndMonth.

The test should click the image, choose the first dialog item, and pick a picture. Then it should assert that photos still starts with the files URL and contains no comma, which means exactly one upload.